The select-all-goods screen crashes on open when the caller leaves out the "billstatus" extra. It should open normally in that case and treat the bill as not in status "3". Callers that send no bill status shouldn't bring down the screen.

Right now onCreate reads billStatus with getString("billstatus"), which gives null when the key is absent. initViews then builds the TransferItemAdapter2 with billStatus.equals("3"). A missing extra therefore throws a NullPointerException, which is what the existing comment warns about. I could flip the comparison to "3".equals(billStatus) at that one call site. But billStatus is a field, and other uses in the file may also call methods on it; I should check them. Defaulting to "" at the read covers every use at once, so I pass "" as the default to getString and drop the now-stale comment.

The sibling screen SelectAllGoodsActivity2 reads billstatus the same way, so it gets the same default, and its comment is updated to say only the extras bundle itself must be present. The title read still has no default and the bundle can still be null, so those cases keep their behaviour. A test should start the activity without "billstatus" and check that it opens with the adapter's flag false. It should also check that "3" still gives true.